The video-call doctor picker still calls several scattered, inconsistently named helpers. There are two separate "can this doctor be picked" checks, `checkSelectable` and `isDoctorValid`. Window dimming is hung off `DateFormatUtils`, and the search-row click handler has a lowercase name. Please bring this screen in line with the consolidated utility API that the consultation screen and other modules are moving to, without changing behaviour.

Right now this activity decides `selectOnDuty` and `select` by finding the first unselected doctor, or the first unselected on-duty doctor, and passing it to `DateFormatUtils.checkSelectable`. The flag ends up true when there is no such doctor or when the check fails. The sibling consultation activity does the same thing through `isDoctorValid`. Other modules use further validity helpers, such as `ValueChecks.isValid` in the quality-inspection click handler and an unclearly named `c_2.z` in the JSON helpers. All of these are being folded into one `DateFormatUtils.isValid`, so the three call sites here move to it. The `?.let { ... } != true` shape stays, so the null case still sets the flag. I still need to confirm that `isValid` has an overload that accepts a doctor and applies the same rule as `checkSelectable`. If it doesn't, selection state would change without anyone noticing.

Window dimming is becoming a top-level `setWindowAlpha` in `app.util2`. It replaces both `DateFormatUtils.setWindowAlpha` and `setBackgroundAlpha`, which the dialog class was using. So I import it and restore alpha 1f in the popup's dismiss path. The search popup wires rows to `searchItemClickListener(this)`, and I'm moving that to a class-style `VideoSearchResultClickHandler`, named to match `SearchResultClickHandler` in the consultation screen. That class probably needs creating or renaming alongside. A test should check that with all doctors selected, `select` and `selectOnDuty` are true. It should also check that dismissing the search popup restores the window alpha.